The order service used to be called IOrderSvr and is now OrderCenter, but the null-check messages in IntroducePresenter still say "SC.get(IOrderSvr::class.java)". The same stale name appears in other presenters and views. When a lookup returns null, the error names a type that no longer matches what the code asked for, which misleads anyone debugging. The messages should name OrderCenter.

In IntroducePresenter, submitIntroduce, the handler that calls getBillMgr() when event.getEnabled() is true, and getSettingType each fetch the service with ServiceHelper.get(OrderCenter.class). Each one then passes the result to Intrinsics.checkExpressionValueIsNotNull along with the message "SC.get(IOrderSvr::class.java)". The lookup is already correct. Only the diagnostic text still names the old IOrderSvr type. I'll change all three strings to "SC.get(OrderCenter::class.java)" and leave the lookups, casts and manager calls untouched, so behaviour does not change.

The same rename has to reach other places. SkillPicPresenter, SkillLevelView, SkillLevelPresenter, DispatchingDialogFragment and OrderDetailPresenter carry the same stale message. OrderFloatManager, DispatchDialogFragment, OrderPresenter and OrderAppealPresenter still import or call IOrderSvr in code, and those need real type changes. After editing, I'll search the project for any remaining "IOrderSvr" to catch leftovers. A test could check that when the lookup returns null, the exception message contains "OrderCenter::class.java". Since only strings change in this file, that test is the main guard against drift.